The favorites row on the TV home screen does not fit with the rest of the home rows code. Its per-item content is a class that implements a composable function type, which the Compose toolchain probably rejects. Its click callback also expects a row and a TMDB item, while the home rows now pass an (Int, String) handler. Favorites should build and behave like the TMDB and continue-watching rows, without a long click.

Right now HomeRowFavoriteItemContent is a private class. It stores the favorites list, the row, the focus target, the nonce and the callbacks, then overrides invoke(scope, itemIndex) to look up the favorite and build the key from row.key, tmdbId and mediaType. It then hands FocusTargetBox a HomeRowFavoriteCardContent instance as its content. Making a class implement a @Composable function type is probably not supported, and the TMDB, continue and card content holders are all moving away from that shape too. There is also a type mismatch: onItemClick here is (HomeRow, TmdbItem), but the home rows pass (Int, String) down. I'll turn the class into a private function that takes the same values and returns a @Composable TvLazyListItemScope.(Int) -> Unit lambda. Wrapping the body in run keeps it close to what it was, and the call sites only have to drop the constructor feel.

I'll keep the key format and the rule of no long click as they are. For the card itself I'll pass an inline lambda that calls FavoritePosterItem with favorite, key, the modifier, onCardFocused and onItemClick. Its parameter order and its (Int, String) click type still need a check, and so does whether HomeRowFavoriteCardContent is still used anywhere. The row view that builds this content must pass the new click type. A test should check that the key stays "row:id_type", that focus restoration through FocusTargetBox still matches it, and that a click forwards to onItemClick.